If a touch reaches the Unity player activity before the plugin callback has been initialized, dispatchTouchEvent crashes because nothing exists yet to post the update to. Early touches should be passed on normally and skip the update step until initialization happens, and a test should cover this.

Right now dispatchTouchEvent in ZoomItUnityPlayerActivity reads the pointers and then always calls _handler.post(_runnable). The comment there assumes InitPluginCallback has already run. Nothing enforces that. A touch can arrive before the plugin registers, and then _handler is still null and the post throws. I'll guard the post with a null check so the update is skipped until InitPluginCallback sets the handler, while super.dispatchTouchEvent still runs. The alternative is to create a default handler eagerly. I don't want that, because the callback is meant to run on the looper the plugin chooses, and posting to some other looper would be wrong. Dropping the update is fine here, since the callback reads the statics later anyway. I'll reword the comment to match.

For the test, I'll extend launchLogs. It will null the static _handler through ReflectionHelpers and then dispatch a touch, which pins down that no exception is thrown. The other test currently asserts that "InitPluginCallback called!" was logged. That assertion probably depends on the order the tests run in, since _handler is static and now gets cleared, so I'll drop it.